The check for whether the game's `:game` process is alive asks the system for the running process list twice: once to test for null and once to iterate. The second call can return something different from the first, including null. The check should use one consistent snapshot and report "not running" instead of failing.

Right now `gameRunning` calls `manager.getRunningAppProcesses()` in the null guard and then calls it again for the for-each loop. Each call is a fresh query to the system. If the list comes back null on the second call even though the first was non-null, iterating over it throws a NullPointerException. It is also wasteful to fetch the list twice. The fix is to fetch the list once into a local `List<ActivityManager.RunningAppProcessInfo>` and fold the null-manager case into the same expression. That way a single null check covers both a missing `ActivityManager` and a missing list.

That needs a `java.util.List` import. The matching logic against `getPackageName() + ":game"` stays as it is. A test should cover three cases with a stubbed `ActivityManager`. A null manager returns false. A null process list returns false. A list containing the `:game` process name returns true.